In the my-articles list, articles whose state is 2 never show the unaudit icon. They fall through to the branch that hides the audit icon. Articles in that state should display the unaudit image so users can see their review status, while other states stay hidden.

In the bind method, the adapter checks article.getState() == 0 to show ic_audit. It then has an else-if that is meant to show ic_unaudit, but that branch tests the same condition, == 0. The branch can never run, so every non-zero state reaches the final else, which hides the icon. The comment also describes only two outcomes, which matches the bug rather than the intent. The fix is to make the second condition test 2, which is the state the unaudit icon is probably meant for, and to update the comment to list all three outcomes.

Each branch sets visibility explicitly, so reused holders stay correct; I keep that. State values other than 0 and 2 still hide the icon. A test should bind items with states 0, 2 and some other value, check the icon resource and visibility for each, and include a rebind of a recycled holder across those states.